The boss-approval closure in CommonViewModel, along with the other view-model closures, uses short, unclear names such as `b_2.f0`, `.t`, `.H0`, `cd.b_2.n`, `.d()` and the scope type `u0_2`. That makes the request hard to read, check or maintain. It should state plainly that it sends a PUT JSON request with a path parameter and two body fields, then awaits a String result. Behaviour stays the same.

Right now the approval closure builds its request with `b_2.f0` on "/order/boss/approval/{orderNo}". It fills the path with `.t`, sets "status" ("1" if agreed, else "0") and "reason" with `.H0`, then wraps the request via `cd.b_2.n` with a `SimpleParser<String>` and suspends on `.d()`. The result is parsed into `BaseResponse` and checked for code 200. None of these names says what it does, and the closure implements `suspend (u0_2) -> Unit`. I read `f0` as a PUT JSON builder, `t` as addPath, `H0` as add, `n` as toParser and `d` as await. The sibling closures appear to follow the same pattern (`B` for DELETE, `b0` for POST, `K` for GET, `f1_2.b` for delay), so I'm renaming them all in one pass rather than piecemeal.

I'll switch to RxHttp's `putJson`, `addPath`, `add`, `toParser` and `await`, and type the closure on `CoroutineScope`. The `runCatching`, GsonUtil parsing and error handling stay untouched. One thing to watch: the delete closures still call `d()` inside `runCatching` after `toParser`, and that call probably needs a look too. A test should pin down that the method is PUT, the orderNo path substitution is correct, and the status and reason fields are sent.